MessageUtils has a public shareNews method that only forwards its arguments unchanged to sendNewsMessage. It adds nothing and leaves two names for one action. The messaging helper should offer a single way to send a forwarded news item, so the API surface stays small and clear.

Right now shareNews takes a ZHMessageForwardNews, a ZHMessageProperty, a target id, the group flag, a request owner and a ResponseHandler. It hands every one of them straight to sendNewsMessage in the same order, with no saving, checks or changes of its own. Its neighbour sendNewsCard does real work, since it inserts the message into the database first. So shareNews is the odd one out: a second name for sendNewsMessage. I plan to delete it instead of keeping it as a documented alias, because an alias still leaves callers two names to choose between.

Before deleting it, I need to search the whole project for callers of shareNews and point each one at sendNewsMessage with the same arguments. Because the forwarding is exact, their behaviour should not change. I also have to confirm that sendNewsMessage is reachable from those callers. No dedicated test is needed beyond the project still compiling and news sharing still working through the remaining method.